The anti-cheat's player tracking never learns when a player places a block or finishes eating or drinking an item. These happen as Bukkit events, not packets. Checks need to know when a player ate a chorus fruit or placed a cobweb, so they stop flagging the teleports or slowdowns these cause. Feed both events into per-player handling.

Today the plugin class is a Listener that registers itself in its enable method and has handlers for join and quit. Per-player state is updated only through PlayerData.handle, which takes a Packet and passes it to each processor. The action processor is gaining chorus-fruit and placed-web timers. It reads them from packet.getEvent, checking for PlayerItemConsumeEvent and BlockPlaceEvent. Nothing delivers those events yet, so the timers would never reset.

I am adding two @EventHandler methods, onBlockPlace and onItemConsume. Each looks up the player's data through the player data manager, wraps the event in a Packet and calls handle. That reuses the existing dispatch path, so processors stay in one place and do not become listeners themselves. It relies on Packet having a constructor that takes an event, which still needs a look. The other processors must tolerate a Packet with no raw packet behind it.

A test should fire each event and check that the matching counter in ActionProcessor resets. Placing a cobweb should reset the web counter. Eating a chorus fruit should reset the chorus-fruit counter. Other items and blocks should leave both counters alone.